Serial-number prefixes such as "98914" (TD_MINI devices) and "97986" (diagnostic devices) are hard-coded as string literals in several registration fragments. When a prefix changes, every copy has to be found and edited by hand. We want each prefix defined once and shared, so the places that classify devices stay in agreement.

In SnRegisterFragment, registration sets the product type by comparing the first five characters of the serial number with the literal "98914". A match gives "TD_MINI", and anything else gives "EASYDIAG4". The existing comment notes that substring(0, 5) cannot throw because the serial has already passed the 12-character check. SnTpmsRegisterFragment has the same kind of literal: it picks the diagnostic serial from the saved product list with startsWith("97986"). Scattered literals like these drift apart without anyone noticing. I will put them as named constants, PREFIX_MINI and PREFIX_DIAG, in a shared DeviceSerialUtils class and reference those instead.

Behaviour must not change. The constant values have to match the old literals exactly, and the length guard and the "EASYDIAG4" fallback stay as they are. Other files probably contain these prefixes too and still need a search. A small unit test should pin each constant's value and check that a serial starting with "98914" maps to TD_MINI and that any other prefix maps to EASYDIAG4.